The ad adapters still obtain the SDK singleton through the old `app.ads.SdkManager`, but that manager has moved to `app.ads4` as `AdSdkManager`. The full-screen video adapter and its sibling adapters (interstitial, reward, native, splash) still point at the old location, so they no longer line up with where the manager lives. Every adapter should go through the relocated manager for the device ID, ad config and event reporting. Behaviour has to stay exactly the same: same user ID, same download-confirmation choice and same click event codes.

In this adapter, `requestLoad` asks `SdkManager.getInstance()` for the device ID and passes it as the user ID on the `GMAdSlotFullVideo.Builder`. It also reads `getAdConfig().getAdPopConfirm()` and turns that into a download type: 0 when the value equals 0, otherwise 1. In the click callback, the adapter reports the click to `AdAnalytics` and then calls `reportEvent(adNetworkName, 5)` on the same manager before it notifies the callback. All three uses go through the `app.ads.SdkManager` import, which is the old location of a manager that now belongs in `app.ads4` as `AdSdkManager`.

The simplest fix is to switch the import and every call site to `AdSdkManager`, and keep each call's arguments and the code around it unchanged. I could add a forwarding shim under the old name, which would spare me touching these files. I'd rather not, because it keeps two entry points alive and hides which one is the real one. The call shape stays the same, `getInstance()`, `getDeviceId()`, `getAdConfig()` and `reportEvent(name, code)`, so I'll assume `AdSdkManager` offers the same methods with the same meaning. That still needs a check, especially that `getAdConfig()` never returns null here, since this code dereferences it without a guard.

The same rename goes into the interstitial adapter (event code 7), the reward `AdManager` (code 4), `RewardVideoAdapter`, and both native adapters (code 0). After that, I should search the project for any remaining `app.ads.SdkManager` references. I must be careful not to change any event code or the 0/1 mapping during the rename. A test should check three things: the full-video slot gets the device ID from the new manager, `getAdPopConfirm() == 0` gives download type 0 and any other value gives 1, and a bar click reports code 5 with the network name.